The search menu item in SongByCatFragment is configured with the bare number 9, and a comment is the only clue to what it means. The other fragments use the same literal. Readers should see which show-as-action behaviours are intended directly in the code, without having to decode numbers.

Right now SongByCatFragment's onCreateOptionsMenu clears the menu, inflates menu_search, and passes 9 to MenuItemCompat.setShowAsAction. A comment next to it reads "show if room, with a collapsible action view." The number is a bitmask. I'll replace it with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which says the same thing in code, and drop the comment because it becomes redundant. This needs an import of android.view.MenuItem. I'm using the framework MenuItem constants rather than redefining a local value, so the intent stays tied to the platform definitions.

The same literal appears in CategoriesFragment, AlbumsFragment, ArtistsFragment and HomeFragment, so I'm changing those too for consistency. The fragment transitions that pass 4097 get FragmentTransaction.TRANSIT_FRAGMENT_OPEN in the same spirit. Behaviour should stay identical, which a check should confirm: the search item still appears in the bar when there is space, and it collapses and expands as before.